The logger can only record a level and a plain message. Callers want to attach one extra piece of context to a log entry, such as a source tag or similar detail. The existing debug, error, warning and info shortcuts must keep producing exactly the same output as today.

Right now logDebug, logError, logWarning and logInfo each pass their message straight to the two-argument write(LogLevel, String). I am adding a write that takes an extra value between the level and the text. I want every entry to go through that one method, so formatting and level filtering live in one place. The shortcuts will call it with null for the extra value. I do not want to copy the formatting into a second path, because the two paths would drift apart. The two-argument write should probably also forward with null, but I still need to check how it is used elsewhere.

The main edge case is null. The new write must treat a null extra value as "nothing to add" and must not print "null" or throw. That way the shortcut output stays identical. Any call sites that need the new context will have to be updated separately. Tests should check two things. First, each shortcut still produces the same text as before and still respects the level set through setLogLevel. Second, a non-null extra value actually shows up in the entry.